SessionStatusContent builds the session status card, but it is written against short, unclear type and method names: the composer, the status holder and the action-content lambda all use cryptic types, and calls like N, Q, X and q(false) say nothing about what they do. That makes the group handling and recomposition checks hard to review or change safely. It should read as ordinary Jetpack Compose runtime code, using the standard Composer, State and composable-lambda API. It should behave exactly as now, in line with the neighbouring screens that are moving to the same standard types.

Both branches of invoke cast the first argument to an unclear composer type and gate the body on N(forceFlag, shouldCompose). Otherwise they call Q to skip. Branch 0 reads $sessionStatus, wraps SupportScreenContent(19, ...) through q2.c_2.e with key 222674880, and calls BatteryHealthWidgets.showSessionCard. Branch 1 does the same with SupportScreenContent(20, ...) and key 701510510, but only when the title is non-null. It opens a group keyed -1554838400 for the null path or -1554838399 for the card path, and both paths close it with the shared q(false). The constructor takes an f1_2 holder and stores it in a field typed x2_2, whose getValue() is read each time the card is built.

The problem is readability, not behaviour. Nobody can check that the groups balance or that the skip logic is right without knowing what N, Q, X and q mean. The types those names stand for are plainly the Compose runtime's. The holder is mutable state read through a read-only view, the composer is Composer, and the lambda factory builds a ComposableLambda. So I will name them directly: State for the field, MutableState for the constructor parameter, Composer for the cast, and ComposableLambdaKt.composableLambda for the action content. The neighbouring files take the same route, with Kotlin files aliasing the Compose types and Java files such as HomeComposeContent spelling them out. Spelling them out fully fits this Java class.

The method mapping is where care is needed. N becomes shouldExecute, but the parameter order differs: the current call passes forceFlag first and shouldCompose second, while shouldExecute takes the boolean first and the int flag second. I must swap them, not just rename. Q becomes skipToGroupEnd, X becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The factory also reorders its arguments: the current call is (key, composer, lambda), and composableLambda takes composer, key, a tracked flag and the lambda. I pass true for the flag so the lambda keeps recomposing when its captured values change. Every numeric key stays the same, and so do showSessionCard's trailing 12582912 and 11.

Edge cases centre on branch 1's groups. A null title must still open and close its own replace group, so the null and non-null paths never share a slot-table shape. The single endReplaceGroup after the if/else has to stay outside both arms so each start is matched exactly once. Narrowing the field from a mutable holder to State is sound because only getValue() is called on it. Keeping the constructor parameter as MutableState means existing callers that already hold mutable state still compile. The extra cast of the composer to Composer becomes redundant, but it is harmless, and keeping it keeps the shape of the two branches easy to compare.

Beyond this class, every place that constructs SessionStatusContent must now pass a MutableState. I still need to check that these call sites use the same standard types the neighbouring files are adopting. SupportScreenContent and BatteryHealthWidgets.showSessionCard must accept a ComposableLambda and a Composer where they currently take the older types. That probably changes alongside this, but I need to confirm it.

A test should compose branch 1 with a null title and check that no card appears. With a title, it should check the card shows the current status value. A later change to the state should show up on recomposition, which pins both the getValue read and the tracked lambda. Another case should drive invoke with changed flags whose low bits equal 2 and the force bit clear, and confirm the body is skipped rather than rebuilt. Branch 0 needs a plain render check with a title.